The VR movie catalogue screen has a featured row, and nothing checks what happens when its tiles are tapped. The row should carry three entries: newest releases, the top ten, and topics. Newest should open the topic detail screen marked as new films. Topics should open the movies grid listing every topic. Top ten should open a ranking screen that shows its title and a back control, lists at most ten of the catalogue's films ordered by play count with the most played first, and names the top film.

Without a test, a regression in any of these routes could ship unnoticed.

The catalogue test class already covers the film grid on VRMovieActivity. It taps films and checks that PPTVMovieDetailActivity starts with a movieId of 105 or 106. The featured categories grid, tv_featured_categories, has no test. That leaves three separate navigation paths unguarded, plus the data shown on the ranking screen. I want one test that walks all of them the way a user would.

I won't rely on tile positions. I'll read the adapter's MovieClassEntity items and collect their names. Then I'll look each tile up by its localized label: the new_releases, movie_rank and title_topics strings. That way reordering the row doesn't break the test, while a missing tile still fails on the containsAll check, and the failure message prints the names that were actually found. Tapping goes through performItemClick with the child view, the position and the item id, so the real OnItemClickListener runs. The started intent is then read from the shadow activity. Each tap pops the next started activity, so I call tap once per tile in turn. A small helper keeps that readable.

For each destination I check the meaningful part. Newest must reach PPTVVRTopicDetailActivity with the isNewMovie extra set to true, since that flag is what separates it from an ordinary topic. Topics must reach PPTVVRMoviesGridActivity. When launched, that screen should show every topic title in the "topics" catalog. Top ten must reach PPTVMovieTopTenActivity. I then launch that screen and check four things. It shows the movie_rank title and the scr_back label. Its listView_movie_topten has min(10, catalog size) rows, so a catalogue smaller than ten films is handled. Play counts from RecommendEntity.getPlaynum never increase down the list. The first row's Chinese name appears among the screen's texts.

The ordering check compares neighbours with greater-or-equal, so tied play counts are allowed and don't make the test flaky. For the row count I use the catalog's movie ids rather than a hard-coded number, so the test follows the fixture. That count is only correct if the ranking is built from the whole catalogue, which is my intent, but it is probably worth confirming against how the fixture serves the ranking endpoint. Looking up a tile with indexOf returns -1 when the name is missing. The earlier containsAll guard stops that from reaching performItemClick.

This needs imports for ListView, MovieClassEntity, RecommendEntity, ArrayList and Arrays. It relies on AppHost.launch, texts and catalog, which already exist alongside this test. If the ranking screen fails any of these checks in the shared fixture, the screen or the fixture data will need a look, since the test states the wanted behaviour rather than the current one.